The app-launch helpers that send users to the store or open a link sometimes build their intents from empty strings. When the built-in values for the view action, the store link prefix or the store web link prefix come back empty, the intent has no action and the URI is just the bare app id. Opening the store then fails or does nothing. These values should come from app resources whenever the built-in value is empty, so launching the store and its web fallback keep working.

In AppLauncher, each string the launcher needs is produced by a call to decodeString into a one-slot Object array, and the result is interned and used as is. Three values come out this way: the action for new Intent(action) in two methods, the prefix joined with the app id for intent.setData, and the prefix passed to openUri on the fallback path. Nothing checks whether the result is empty. An empty action gives an intent with no action. An empty prefix makes Uri.parse get only the bare id. The same pattern appears in DigitalIssuanceNavigator, CustomFeatureFragment, PaymentDueActivity and others, and NewPaymentFragment's decryptString gets an explicit early return of "" for an empty input, so empty results are a real case across the app.

I don't want to drop the existing decode calls, and I don't want to scatter inline isEmpty checks in every file. Instead I'll route each value through one shared helper, AppBootstrap.settingIfEmpty. It returns the decoded string when it has content and otherwise the matching string resource: R.string.view_action, R.string.store_link_prefix and R.string.store_web_link_prefix here. That keeps the decode path untouched and gives every caller the same fallback rule. The helper is also used in the other files. I'm dropping intern(). Probably nothing compares these strings by identity, but that still needs a look.

Those resources must exist with correct values, and the helper needs a context to resolve them. How it gets one at bootstrap time still needs checking. A null result from decodeString should probably be handled the same way as an empty one. Tests should pin down three things: an empty decoded value yields the resource action, the store URI equals the resource prefix plus the app id, and the ActivityNotFoundException path calls openUri with the web prefix. Non-empty decoded values must pass through unchanged.